Several methods on the player base class have names that no longer match what they do or how callers use them. The vehicle-entry method carries a "driver" qualifier. The fade-in query, the empty reset hook and the "scripted" predicate that gates vehicle entry are also named around details that make call sites hard to read. The related hooks in subclasses have the same problem. Give these methods clearer names across the hierarchy, with no change in behaviour, so that the vehicle-entry, reset and shooting code reads accurately.

In `AbstractPlayer`, the seat-entry code calls `enterVehicleAsDriver(vehicleToEnter, true)` when the entering seat is `FRONT_LEFT`, and `enterVehicleAsPassenger` for every other seat. The driver method throws an `IllegalStateException` if the vehicle already has a driver. Its Javadoc says the driver is only assigned later, in the after-enter callback, so the "AsDriver" name overstates what this method does. I'm renaming it to `enterVehicle` and updating the one call site here. Along the same lines, `isRemoteFadedIn` becomes `isAnimationDone`. The empty hook `onReset` becomes `resetState`, and `isScripted`, which returns false in the base class, becomes `isVehicleEntryBlocked`. All bodies stay exactly as they are, including the `RemotePlayerAbstract` check and its comment about the last `setFadeIn` call.

This is a pure rename, so every override and caller has to move in step. In `HumanPlayer`, `createShootingStateFrom` becomes `createShootingState`, and so does its `super` call. That means the base declaration, probably in this class, needs the same rename. `onStateChanged` becomes `onRevived` in both `HumanPlayer` and `Enemy`, so the method they override also has to be renamed wherever it is declared. Subclasses that override `isScripted`, `onReset` or `isRemoteFadedIn`, and any callers of the vehicle-entry method outside this file, still need a look.

The main risk is an override that keeps the old name. It would compile as a separate method and silently stop being called. Keeping `@Override` on every overriding method catches that. I should also reword the `HumanPlayer` comment that still talks about "a state change". Tests should check that entering the front-left seat still throws when a driver is present, and that shooting-state creation and the revive hook still fire through the renamed overrides.